In the checkbox list adapter, scrolling can make rows be reported as chosen or unchosen even though the user never touched them. When a recycled row's checkbox is set back to the row's saved state, onItemChosen fires again. Only real user taps should be reported.

In getView, both branches set the tag to the position, attach this as the OnCheckedChangeListener, and then call setChecked(bCheck[position]). The first branch, which gets its view from super.getView, does this, and so does the holder-based branch. When a recycled view's CheckBox is in the opposite state from bCheck[position], setChecked fires onCheckedChanged. At that point the tag already holds the new position, so the adapter treats the restore as a user action and calls onItemChosen for that row. If the box is already in the right state, setChecked does nothing, which is why the spurious reports are intermittent.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach this afterwards. This is simpler than adding an "is binding" flag that onCheckedChanged would have to check, and it follows the usual Android pattern. Both branches need the same treatment, and the old comment describing the bug gets replaced. A test should bind a recycled row whose box starts in the opposite state and check that onItemChosen is not called. It should also check that a real toggle after binding is still reported with the correct position.